The negotiated conference media key is hex-encoded and logged with helpers that differ from the ones the rest of the key code uses. The key string should come from the same hex utility callers use to decode it, and errors should go through the shared logging instance. Otherwise a successful or failed unwrap may not round-trip cleanly.

Today the method that unwraps the key decodes the wrapped key, unwraps it with C2CKeyPairUtil.unwrapGroupKey using this device's key pair, and hex-encodes the result with ByteUtils.toHex. Failures are logged through static Logger calls. When decoding or unwrapping fails, plainKey stays a zero-length array and still goes to the hex encoder, so a failed unwrap returns an encoded empty key, not null. The rest of the key code, including HexUtil2 itself, is moving to LogManager.getInstance(). Consumers probably turn the string back into bytes with HexUtil2.hexToBytes. Keeping a second encoder risks a mismatch, for example in letter case or in how empty input is handled.

So I encode with HexUtil2.bytesToHex and log through LogManager.getInstance(). The catch structure and the empty-key fallback stay as they are. A test should check three things. A key wrapped for this device's public key gives exactly bytesToHex of the media key. Unwrapping with an unrelated key pair throws CryptoException. A NegotiateKey from a different provider yields "", which hexToBytes maps back to an empty array. An RFC 7748 vector for the X25519 shared secret should anchor the agreement step. Other ByteUtils and Logger callers still need a look.